The payment result handler no longer compiles against the current generic `Lce` result type. Its type checks and its read of the loaded card value are out of date. It should build again and keep handling progress, error and card data exactly as it does now.

`ResultHandler` takes `Any?` and matches `Lce.Progress`, `Lce.Error` and `Lce.Data` with bare `is` checks. It reads the card through a backticked `val` property on `Lce.Data`. The `Lce` classes are generic now. With an `Any?` subject, Kotlin cannot infer their type arguments, so each check needs a star projection. The data accessor is now `value`, so the `val` read has to follow. Because the subject is `Any?`, I keep the explicit cast to `CreditCardResponse`: star projection gives no better type. A null or wrong-typed value still throws, as it does today.

The same mechanical fix is needed wherever `Lce` is matched. `CheckoutConfirmPresenter`, `CheckoutStateUpdateHandler`, `CentrifugeClient` and `PririVexPresenter` all need it. I still need to confirm that `throwable` is still the right accessor on `Lce.Error` here, since other callers use `t` or `error`.

A test should pin down three branches. Progress calls `setControlsState(true, false)`. Error calls `setControlsState(false, true)` and posts a `Failure` carrying the same throwable. Data sets `selectedCardId` from the response id.